The ChatAppManager accessor that hands out the friends roster (a RosterProvider) is named getSettingsStore, and its field is named settingsStore. Both names suggest local settings storage. Every caller that wants the friend list has to know this misleading name. The accessor and its field should be renamed so they say they provide the friends list, and all callers should use the new name. Behaviour must not change.

Today FriendsViewModel calls AppContext.getChatAppManager().getSettingsStore() in three places to reach the RosterProvider. It does this once to attach rosterObserver, once to read getDataList() for the list build, and once to detach the observer on cleanup. The object behind that call is created as new RosterProvider() during ChatAppManager initialization and set to null on reset, so it is the friends roster and not a settings store. The field's comment says it is a local configuration store, which adds to the confusion. I want a plain rename to getFriendsListProvider, with the field renamed to match, so readers stop guessing.

I am not adding a deprecated alias, since an alias would keep the wrong name alive. That means every caller has to move in the same change: the chat activity, the friend info screens, the media viewers, the avatar loader, the offline-message task and FriendInfoTask, and probably more that I still need to find. The null checks in the callers stay as they are. There is no behaviour to test beyond the project compiling and the roster observer still attaching and detaching the same way.